The raise-antenna screen leans on cryptic internals. The slider handler is pushed straight into an opaque listener list on the RangeSlider, `FragmentClickListener` comes from a devtools package, and the base fragment is a local wrapper. Collaborating handlers reach the fragment and its view model through names that no longer line up. The screen should use the standard slider listener API and a plain AndroidX fragment, so it is readable and maintainable, with no change in behaviour.

At present the fragment extends `LayoutFragment` from `app.fensario.callbacks`. It imports `FragmentClickListener` from `devtools`. In onViewCreated it registers `RaiseAntennaSliderListener` by adding it to `rsRaiseAntenna.J`, a field whose meaning is unclear. The listener implements an equally unclear interface, `gg.a_2<RangeSlider>`, with a method `a`. I want the listener to implement `RangeSlider.OnChangeListener` and override `onValueChange(view, value, fromUser)`, and then register it through `addOnChangeListener`. That is the supported path and it does the same thing, so the slider mapping of 15, 42.5 and 70 to 16, 45 and 70 degrees stays exact.

I'll alias `androidx.fragment.app.Fragment` as `LayoutFragment`. That keeps the class declaration and its layout-id constructor untouched. Other handlers expect a `binding` property, so I'll add a getter that simply returns `viewBinding` and avoid a second binding delegate. Several collaborators also need to agree on names. The slider listener should set `raiseViewModel.targetAngle`. The ODU handler should use `raising` and `raiseResultLiveData`, which I'm tightening to a non-null `OnceValue<Boolean>`. The disconnect handler should call `navController.popBackStack()`. `FragmentClickListener` moves to `app.ui.callbacks`. Whether `raiseViewModel` is exposed as a property in the fragment still needs a check. A test should confirm that moving the slider to each stop updates `targetAngle`, the image and the text, and that any other value changes nothing.